Bold text in the UI names its font weight in several different ways. Most places use `FontWeights.BOLD`, one uses `FontWeightSpec.bold`, and another uses the unclear `dz.i`. All bold labels should refer to one shared bold weight, so that the code reads consistently and changes to the weight apply everywhere.

In `OptionCardBody.call`, the title is drawn through `TextKt.Text` with `FontWeights.BOLD` as the weight argument. The subtitle and badge paths pass null. The same bold-title pattern appears across many composables, such as the export text, the start button label, permissions, achievements, the realm card, the overlay and the `UiHelpers` headers. Those spellings differ. `StatusBadgeContent` uses `FontWeightSpec.bold`, and `TechniqueItemContent` passes `dz.i`, whose meaning is unclear. The fix is to point every one of them at a single `FontWeight.BOLD`.

In this file only the title argument changes. The colour choice between `colors.background` and `colors.onBackground`, the null weight on the subtitle, and the composer flags all stay as they are. I could keep `FontWeights` and alias the others to it, but that would leave several names in use, so I'm picking one type. `FontWeight.BOLD` probably has to exist and be imported, and any remaining users of the old holders need a check before those holders go. A render test should confirm the title still appears bold, with the selected and unselected colours unchanged.